The test that clears a wave and expects level 2 to begin is unreliable. Killing every enemy once is not enough, because a cube that splits on death leaves small cubes behind, so the wave never ends. The test should reliably reach level 2.

Right now clearingAWaveStartsTheNextLevel sets monsters left to spawn to zero and, in the same single run, deals each enemy damage equal to its hp, working from a snapshot of the enemy list. Then it waits for level 2. A split cube dies and leaves four small ones that were not in that snapshot. Nothing kills them, so the wave is never cleared and the wait for level 2 times out.

I keep the spawn reset as a single run. I move the killing into the waitFor condition so it repeats on every poll. Each poll copies the current enemy list, damages every enemy that is not yet dead, and then checks for level 2. That clears the split children and any later generations without my having to know how deep splitting goes. Skipping dead enemies avoids hitting ones already dying. The assertion that the next wave is bigger than 8 stays as it is.